In HomeImportMergeAction, the merge-click handler keeps the host activity in a local called `ctx2`. The name says nothing about what the value is. It should be renamed to describe the activity, so the analytics call reads clearly. Behaviour must not change.

Inside the merge click path, the code fetches `owner.getBaseActivity()` into a local called `ctx2`. When that value is non-null, it passes it to `CompatAnalyticsTracker.trackFeature` with "merge". The "2" suffix implies there is a first context somewhere, and nothing here explains it. I'm renaming it to `host` because the value is the activity hosting the fragment. I'm not using `ctx` or `context`, since those could be confused with other context values in the surrounding class. The same cleanup is being done elsewhere in the codebase, replacing names like `t1`, `t3` and `str` with ones that say what they hold.

This is a pure local rename. The null check, the order of the `AnalyticsTracker.logAction` calls around it, and the "merge" argument all stay the same. The variable is local to this block, so no other references need updating. No new test is needed. Existing tests of the merge click, if any, should still show `trackFeature` called once when an activity is present and skipped when `getBaseActivity()` returns null.